The single-argument callback type goes by several names across the UI code: Callback in the document setup screens, Lambda1 and UnaryFunction elsewhere. Some two-argument and no-argument callbacks also have unclear or duplicate names. Reading or wiring these composables means working out whether two differently named types are really the same thing, and a value built for one cannot simply be passed where another is expected. I want one consistent name for each callback arity throughout, starting with every one-argument callback in the document setup UI, with no change in behaviour.

Today the document setup composables take one-argument callbacks typed as Callback. That covers CheckboxRow's onCheckedChange, NumberStepper's onValueChange, InputField, FormattedValue, LabeledValueRow, NewDocumentDialog's onCreate, LabeledTextField's onTextChange and onCommit, and ExpandableSection's onSelect. The bodies take objects out of the composer's remembered slots and cast them to Callback before handing them on. Those objects include DefaultCallbacks, DispatchingLambda, ResultHandler2Lambda, SelectionUpdater, CoordinatesCapture and ActionCallback, and they go to modifier helpers such as FocusModifiers.onFocusChanged, KeyModifiers.onKeyEvent and PositionModifiers.onPositioned, to Effects.disposableEffect and TextFields.basicTextField, and back into LabeledTextField. Other screens describe the same shape with Lambda1 or UnaryFunction, so one concept has three names.

This is more than a matter of looks. Every cast of a remembered value has to name exactly the interface the helper expects. With three names for one arity, a helper typed one way cannot take a value cast another way without an extra conversion. The fix is to settle on one type for one-argument functions and use it everywhere, in parameters, locals and casts. Two-argument callbacks in the palette code move to BinaryOperation, and PreflightScreen's no-argument handlers move to Action, for the same reason.

I rename rather than wrap. One option would be small adapter objects that turn a Callback into whatever the helper wants, but that fails here. The remembered values exist so that the same instance survives recomposition. Wrapping at each call site would allocate a fresh object on every pass and make the helpers see a "changed" lambda each time. Changing the static type leaves the runtime objects and the composer's slot bookkeeping exactly as they are now. The rename does not touch the group keys, the dirty-bit arithmetic, or the changed and defaults masks such as 3120, 4, 0 and 12.

There are a few edge cases. FormattedValue passes null for onTextChange with defaults 12, so LabeledTextField fills in its own handler. That path keeps working because only the declared type changes, not the null-handling. Each cast of a remembered object only succeeds if the concrete class actually implements the new interface, so the lambda classes probably have to declare it. A missed one would compile and then fail at runtime with a ClassCastException on the first composition, so I check every class constructed into those slots. Action stays the type for InputField's onDone and NewDocumentDialog's onDismiss, because those take no argument.

Several other places have to move together. The helper signatures need updating, along with KeyboardHandlers' first parameter, every caller of these composables, and the implements clauses of the lambda classes. The palette code replaces Lambda1 and UnaryFunction, including ColourPaletteContent's layoutSlot field and its constructor, and PreflightScreen changes its click handlers. I search for leftover uses of the old names so that none linger as dead aliases.

A test should render each affected composable and trigger its callback. Clicking a CheckboxRow should toggle it. A NumberStepper should clamp through coerceAndSet as its documentation says: with a range of 1..999, 0 becomes 1 and 1200 becomes 999. An empty range should still throw IllegalArgumentException. LabeledTextField should commit its draft text through onCommit. These checks confirm that no remembered value fails its cast and that behaviour matches what it is today.